On the instance list, an instance's actions sheet offers Select, which should open that instance's advanced settings sheet (EnvironmentAdvancedSettingsBottomSheetFragment). Today that sheet's layout gets no data binding. The mobile hop and read/write switches and the hop task number do not show the instance's stored settings or the theme's text colour. Save cannot store what the user changed. The sheet should inflate with a working binding that shows the current settings in the theme colours, follows dark mode, and saves edits back to the instance. This lets users change an instance's advanced options from the list.

The mapper connects each layout in two places. The keyIds table gives a layout resource a local index, such as 2901 for the multi-scan bottom sheet. The layoutIds table gives a tag string like "layout/..._0" a layout resource. The index is sent to a bucket method through a switch. Case 58 goes to createBindingForIds2901To2950, so the case number looks like (index − 1) / 50. I still need to check that arithmetic where the switch value is computed. fragment_environment_advanced_settings_bottom_sheet has no entry in either table. The mapper probably returns no binding for it, so the fragment has nothing to bind its LiveData to.

I will give the layout index 3101, add case 62, and add a new createBindingForIds3101To3150 method. I could put it in the 2901..2950 bucket, but that breaks the rule that each method covers only its own fifty indices, and later lookups would then be wrong. The new method builds EnvironmentAdvancedSettingsBindingImpl only when the tag is exactly "layout/fragment_environment_advanced_settings_bottom_sheet_0". Any other tag throws the same IllegalArgumentException as the other layouts, so a wrong or variant layout fails loudly. I also add the tag entry to layoutIds so lookups by tag resolve.

Other parts have to change too. The binding impl is new and needs its own dirty bits: themeColors, settings, isDarkMode and a full invalidation. The Dagger component currently says isDarkMode has no binding, so the fragment's inject must also set isDarkMode from isDarkProvider. The test should store a read/write instance, click Select, and wait for the settings sheet's view. It should then check that DataBindingUtil.getBinding returns an EnvironmentAdvancedSettingsBinding for it, and that changes made on the sheet are stored after Save.